Every flavor check in the app compares a hard-coded "algeria" string against a flavor name, so all builds behave like the Algeria build. Examples are forced French onboarding slides and the hidden beta debug UI. Each build should branch on its real product flavor.

Right now getSplashDrawables in ExplanationActivity tests "algeria".equals("algeria"), which is always true. Every build therefore shows the French onboarding drawables, and the region-based branch is dead code. The same literal pattern runs through the app. BaseActivity forces the French locale this way and gates its beta-only error dialogs on "algeria".equals("beta"), which is always false. LoginActivity, CashWithdrawActivity and getFeature test "algeria".contains("dev"), which is also always false. SectionsActivity never reapplies the locale, and ProfileFragment always routes to CashWithdrawActivity. The flavor name was probably baked in as a literal.

I'll compare against BuildConfig.FLAVOR instead. Gradle already generates it per product flavor, so I don't need a new constant or a preference lookup. Every affected file needs the BuildConfig import, and every literal across these classes has to be swapped the same way, or some paths will still misbehave. I also want to check the dismissProgressDialog call in EditAccountFragment's password path. Its comment says updatePasswordIfRequired reuses and dismisses the dialog, so the extra dismiss there probably closes it too early. Tests should pin down that a non-algeria flavor takes the region branch for the drawables and the locale, and that "beta" shows the debug button.